The points-mall adapter still points at the old locations of `IntegralHomeBean` and `WebActivity`, and it still calls the share-intent factory that is going away. It needs to follow the package reorganisation so it compiles again. Tapping a goods item must still open its exchange page titled "兑换商品", with the points mall as parent label.

`IntegralChildAdapter` imports `Good` from the old `activity.integral` package and `WebActivity` from `activity.web`. Its click handler builds the goods page with `WebActivity.createShareIntent(activity, bean.goodUrl, "兑换商品", true)`. The beans are moving to `com.zenvaro.android.module` and `WebActivity` is moving to `base`. The sibling adapters, fragments and profit screens are all switching to a unified `createIntent` that takes an explicit back-button label, so this file has to follow. Otherwise it stops compiling.

I repoint the imports, adding the outer `IntegralHomeBean` import next to `Good`. I replace the call with `createIntent(..., "兑换商品", "返回", true)`, using the same "返回" label the other callers pass. That keeps the back text consistent instead of inventing a variant. The `superName` extra and the `startActivity` call stay as they are. It is worth checking that the new factory still puts share behaviour behind the trailing boolean. A test should confirm the intent carries `goodUrl`, the title, the back label and `superName`.